The sheet model's accessor `getCellAttributes(index)` gives back an `AttributeTable` from a style index, but its name suggests per-cell data. Callers have to cast it and read it wrongly. Please rename the accessor so the name says it returns the attribute table at that index. Behaviour must stay the same for every caller.

In `SheetViewDialog`, the loop over sheet ids from 1 to `maxAttrIdx` calls `getCellAttributes(activeIdx)` on each `SheetModel2` that `getSheetById` returns. It casts the result to `AttributeTable`, clones it, and flattens it with `toArray()`. It then stores the property count in field 0 of `doorData` at `attrIndex + sheetId`. `CondFormatPainter` uses the same accessor twice with `pstyle` to read `isShowValue()`. The argument in each case is an index into attribute tables, not a cell, so the old name misleads.

I am renaming the accessor to `getAttributeTable` and keeping its signature and return value. Every call site only needs the new name. The casts, the clone-before-`toArray`, and the count-in-field-0 layout all stay as they are. The model's declaration and any other implementers or overrides probably need the same rename, and I still need to check for them. A test should show that the stored property count and contents, and the show-value result in the painter, are unchanged.